The Azan alarm sound picker has no test. On the Azan settings screen, tapping an alarm name such as "Fajr-1" opens a wheel of sounds. Opening it should make the speaker preview the current sound. Moving the wheel should preview the sound it lands on. Confirming should set that sound and show its new name. Closing the picker, whether by confirming or pressing back, should stop the preview. We want a test that covers this whole flow, including the exact frames sent to the speaker, so that a regression in preview, set or stop is caught.

The test class already opens the connected app through StartApp, reaches the Azan hub with openHub, and opens screens with open. The fake speaker records each frame it receives in StartApp.speaker.received, and it keeps azanAlarms. No test exercises the alarm sound picker on AZanSetActivity. That picker is the dialog fragment tagged "OClockPickerDialog", and it holds a WheelView with id wv_oClock. Its behaviour is spread over several frames of one speaker command: preview, set, and stop preview. A refactor could quietly drop one of them, for example the stop on dismiss.

I want one readable assertion per step rather than byte-by-byte checks. So I'm adding a small helper that walks the received frames from a given index and keeps only those whose second byte matches a command code. For each match it prints the arguments, which are the bytes after the code up to but not including the last byte. The last byte is probably a checksum. The alarm command uses code -110, so the byte comparison casts the int code to byte. An empty argument list then shows up as "[]", and that is how the stop-preview frame reads.

To turn the wheel, I touch one row below its middle. I take the row height as twice the wheel's 18sp text size, converted with TypedValue. That height is my reading of how the wheel lays out, and the test's comment says so. Before touching, the test asserts the wheel starts at item 0 and the label reads "Fajr-1". After the touch it taps the confirm string and expects the frames [1, 1, 1], then [1, 2, 1], then [1, 2, 0], then []. That is: preview current, preview picked, set picked, stop. The label should now read "Fajr-2", and the speaker's azanAlarms[0] should be 2.

The second half covers the cancel path. The test reopens the picker, closes it with back on the dialog, and settles briefly. It expects only a preview of the now-current sound 2 followed by a stop, with no set. The label should still read "Fajr-2". The helper needs Arrays imported. The index taken before each tap keeps earlier frames from the hub and screen setup out of the comparison.